The Robolectric tests run under the stock runner, so the app's HTTP traffic during tests doesn't go through a project-controlled setup. Every Robolectric test class in the suite, including EditWatchedListTest, should run under one shared, project-owned runner. That way the HTTP client behaves consistently against the stub server.

EditWatchedListTest is annotated with RobolectricTestRunner and keeps its @Config qualifiers of w411dp-h891dp. It uses StubServer, AppStatsAppImpl and AppStatsCacher, so its network calls depend on how the HTTP client is set up inside the Robolectric sandbox. The stock runner gives us no hook for that. I'll switch the class to dorrarix.HttpClientRunner. Putting the setup in a runner is better than repeating @Before code in each test, because many classes need the same thing and a runner applies it before any test code runs. What the runner does internally still needs a look on its side.

This change isn't limited to this class. LaunchTest, SupportTest, BannersTest, WatchedAppsTest, EventFeedTest and the others get the same swap. Mixing runners would make results depend on which class runs first. The existing @Config annotations stay as they are. The tests that matter are the ones that hit StubServer: they should still pass unchanged under the new runner.